Reading a signed JAR through SignedJarInputStream currently swallows every entry under META-INF/, including ordinary files such as service registrations in META-INF/services. Callers never see them. Only the manifest and signature files should be consumed for verification, and all other META-INF entries should be returned like normal entries.

Right now getNextEntry skips directories. It then checks whether the lowercased entry name starts with "meta-inf/". If it does, the entry is read into a byte buffer and kept, and the loop moves on. Anything outside META-INF breaks out and is handed to the caller. The cause of the bug is that the prefix test alone decides what counts as verification data. So a file like META-INF/services/pkg.A vanishes from the caller's view, even though it is part of the signed content.

I'll narrow the condition so that only names ending in .mf, .sf, .rsa or .dsa are captured. Any other name breaks out as a normal entry. The name is already lowercased, so the suffix checks need no case handling. Other signature block suffixes, such as .ec, probably still need a look. The Javadoc should say the same thing. A test should build a JAR that has a META-INF/services file, sign it with jarsigner, and confirm that the entry is counted alongside the other entries. The signer should still verify.